Data sources defined in a project's stored configuration are ignored when the project is opened. Data sources only exist if code registers them by hand through the database facade. Because of this, the MySQL dialect never learns the default database named in a real project's JDBC URL, such as the `sales` in `jdbc:mysql://host:3306/sales?useSSL=false`. Before any `USE` statement it should treat that schema as current.

The project's saved data sources, each with a name and a URL, should be loaded when the project opens, so that schema resolution works the same as in normal use.

The MySQL dialect test opens a project and builds an SQL file with `USE` statements. It checks which schema `isImportedAtPlace` reports as current at each statement. For the part before any `USE`, the test calls `addDataSource` twice. Each call goes through `DbPsiFacade.addDataSource` with a reflective `Proxy` of `DatabaseConnectionInfo`. That proxy answers `getUrl` and `getUniqueId` with the URL and returns null for everything else. So the test only shows that the dialect reads URLs from data sources registered by hand. Nothing in a real session performs that registration, so the project's own data source definitions never reach the dialect. What is missing is loading them when the project opens.

I want the host to read the project's data sources file from its state directory during project open. The test should go through that same path. It should not keep the proxy, which bypasses it and would keep passing even if loading were broken.

In the test I open the project once so that I can ask `StateStorage.stateDirectory(project)` where the state lives. The parent directory may not exist yet, so I create it. Then I write a `dataSources.xml` with two `dataSource` entries, each with `name` and `url` attributes: "sales" pointing at `jdbc:mysql://host:3306/sales?useSSL=false`, and "none" pointing at `jdbc:mysql://host:3306`. Next I close the project with `Main.closeProject` and open it again, so the data is picked up exactly as it would be on startup. After that, the proxy helper and the `Proxy` and facade imports are no longer needed.

The loading code itself lives elsewhere, probably in the project-open path and the facade. I still need to check that it parses both attributes, tolerates a missing file, and does not duplicate entries when a project is reopened. The edge cases the URL handling must keep right are these. A query string after the database name must be stripped, so "sales" comes out clean. A URL with no path names no database, so "host:3306" must never be taken for a schema.

The assertions stay the same. The first statement sees "sales" as imported, "host:3306" is not, and after `USE shop` "sales" is no longer current. These now check the full round trip from the stored file to schema resolution.